When the weekly timer receives a negative tick count, the weekly card is only logged and the card manager is reset, so the countdown keeps going. A negative count should instead disable the weekly card and stop the countdown, while leaving the label text unchanged.

Right now, when `onTick` in `WeeklyTimerListener` gets a negative `passedTime`, it calls `screen.weeklyCard.log(...)` with a message that includes `screen.serverTime`. It then calls `screen.weeklyCardManager.reset()` and prints a line of asterisks. The label is left alone in that branch. The trouble is that resetting is not the same as halting. A negative count means the timing data is invalid, so the card should stop accepting interaction, and the manager should stop counting rather than start over from scratch, which would probably let the timer run again on bad data.

I'll pass the same message into `weeklyCard.disable(...)` instead of `log(...)`, replace `reset()` with `stop()`, and update the comment to match. I'm changing the calls rather than adding a second guard elsewhere, because this branch is the one place that already detects the bad count. Whether `disable` and `stop` exist with these signatures, and whether `disable` still logs its argument, still needs checking. A test should give a negative tick and confirm three things: the card is disabled, the manager is stopped rather than reset, and the label text doesn't change. A check for zero should confirm it still goes down the normal branch.